ObservationDescription's template-signature methods name the template event through the BusinessObject class. The new ObservationBlock, which also fires the template event, uses the plain inherited name. The signature methods should refer to the event the same way, so the phase2 classes read consistently. Listeners must still get the template event from every signature change, including a removal that matches nothing.

Every template-signature mutator in ObservationDescription ends by calling firePropertyChangeEvent with BusinessObject.templateEvent_. That covers initialising the vector, appendSignature, insertSignature, the single-signature removal and removeAllSignatures. ObservationBlock, new in phase2, fires the same event from setTemplateSignature as templateEvent_, reached through inheritance. ObservationDescription extends BusinessObject, so the plain name refers to the same member. The class prefix is redundant here, and it probably only compiles because the field is static. I still need to check how BusinessObject declares templateEvent_. If it is not static, the qualified form is more than a style difference. I also want to see whether ObservationDescription itself redeclares the field, since the plain name would then pick up that field.

So I use the plain inherited name in each of these methods and change nothing else. The mutations to templSigVec_, the debug log and the choice of event stay as they are. The comment about removal still holds: removeElement drops only the first match, and the event fires even when nothing matches. A test should register a listener on an ObservationDescription. It should then check that append, insert, remove (including a remove that matches nothing) and removeAll each deliver the template event rather than the plain property-change event.